Incoming chat updates sometimes land on the wrong friend in the invite list. Because of prefix matching, a message from a jid starting with "123" can update friend 12. The right friend should be updated, and a malformed message body should not break display.

Right now updateChatRecord walks friendList and picks the first friend whose zttid, as a string, is a prefix of the jid. The old comment says it outright: zttid 12 matches jids starting with "12" and also "123". Since the loop breaks on the first hit, the wrong friend's department can be overwritten, and the real sender gets nothing. I want an exact match instead. I compare JidUtil.getZttidStr(jid) with String.valueOf(friend.getZttid()). That's better than adding a separator to the prefix check, because the jid format already has a parser, and relying on it keeps the parsing in one place. I still need to check how getZttidStr handles a jid with no resource or domain part.

Separately, the message decoding code catches JSONException and then goes on to Base64.decode(msgStr). If msgStr was never assigned, that decode probably fails or returns nothing useful. On a parse failure I return the raw msg instead. A test should check that jid "123@…" does not update friend 12, that an exact match does update the right friend, and that non-JSON input comes back unchanged.